The in-app browser hands the signed-in user's token to any page that asks for it through the JavaScript bridge. That includes pages from other sites the user reaches by following links. The token should go only to the app's own pages, those served from the same host as the configured API address. Every other page should get nothing.

Today `getUserToken` in `H5JsBridge` returns `CertificationManager.getInstance().getUserInfo().getToken()` without checking who is asking. The bridge does hold a `pageUrl`, but `BrowserFragment` sets it only once, to the first URL, before loading. It installs a plain `WebViewClient`, so `pageUrl` goes stale as soon as the user navigates. A check against that field would keep trusting whatever page came next. So I first need `BrowserFragment` to replace the plain client with one whose `onPageStarted` pushes each new address into the bridge. The check itself then compares the host of the current page with the host of `ServerConfig.getApiUrl()`.

I compare hosts rather than URL prefixes, because a prefix match can be fooled by a longer host name. JavaScript interface calls probably arrive on a different thread from the one that updates the page address. So I mark the field volatile and read it into a local once. A null page address returns null. If both hosts are null, `TextUtils.equals` would report a match, which is probably unreachable, but I want to confirm that the API address always has a host. Tests should pin down three cases: a page on the API host gets the token, a page on another host gets null, and after navigating from an own page to a foreign one, the call returns null.